HtmlStringBuilder always resolves string resources and drawable image sources through the app-wide ResourcesUtils. Callers that hold their own Resources, such as an Activity's localized or themed resources, cannot make the builder use them. The builder should be able to take a caller-supplied Resources for strings and drawables, and existing callers that pass nothing should behave exactly as they do now.

Today appendStrRes calls ResourcesUtils.getString(res), and the ImageGetter resolves a parsed drawable id through ResourcesUtils.getDrawable(res), which is presumably tied to a global application context. Text built this way therefore ignores any per-screen Resources a caller has, for example a different configuration or theme. I want an optional Resources field, set through a second constructor. Both lookups use it when it is non-null and fall back to ResourcesUtils otherwise. I also have to declare the no-arg constructor explicitly so that every existing `new HtmlStringBuilder()` call keeps compiling and behaving the same.

I'm choosing a constructor argument over a setter because the ImageGetter is an instance field that reads `resources` lazily when Html parses the text. Fixing the Resources at construction avoids any ordering surprises. The bounds handling after getDrawable stays as it is. Resources.getDrawable(int) is deprecated but matches the old single-argument behaviour.

A test should check three things. With a supplied Resources, appendStrRes and a drawable-schema image both resolve through it. With the default constructor, the output is unchanged. An id that parses to 0 still yields no drawable.